A pipeline whose target is set to MERGE fails on the Hive engine, which throws "MERGE into a target is not supported by the Hive engine". Only overwrite and append work there, while the Spark engine already merges. Users who run pipelines on Hive should be able to merge by the target's natural key. Rows of a key the table already has are replaced. New keys are added. Other rows are kept. Rows updated and rows inserted should be counted in the target's metrics, as on Spark. The table must keep its old rows until the merged result is written.

Today the Hive executor overrides executeIncremental and executeMerge only to throw UnsupportedOperationException, so BatchExecutor.merge fails at its first step. Overwrite already has a sound pattern. executePreOverWrite drops and recreates a staging table over targetNode.getFutureTableLoc() and inserts into it with overwrite. executePostOverWrite then makes that the table, so readers see the old rows until the new ones are complete. A merge can take the same path. The only difference is what goes into the staging table.

For the incremental step I write the new rows to a separate external increment table over AwbPathUtil.getIncrementalDeltaStoragePath(targetNode). I delete that folder first so an earlier run leaves nothing behind. The increment takes the target table's columns, read through HiveSchemaHandler. It is partitioned by the target's partition columns and then by the secondary partition column named by the audit column helper. If the rows do not carry that column, I fill it with auditColumnHelper.getSecPartitionValueExpression(). That way an increment with rows always has partition folders. To build the insert I need to pass my own value expressions and partition list. So HiveTargetTranslator gains an overload of getInsertStatement that takes values and partitions, plus getPartitionColumns and a static getPartitionClause. The old getInsertStatement delegates to the new overload.

The merge is an INSERT OVERWRITE into the staging table. It selects the table's rows for which no increment row shares the natural key, UNION ALL the increment rows. I build the key match with <=>, not =, so that null keys still match each other. Why not overwrite the table in place? A statement may not overwrite the table it reads, and in-place writing would also expose partial data. Why not touch only changed partitions? Every partition is rewritten into the future folder, so changedPartitions and newPartitions go unused, and the Javadoc should say so. Before I create the staging table I clear the future folder, wrapping the IOException as UncheckedIOException because executeMerge does not declare it. I drop the increment table in the same batch. Afterwards I call executePostOverWrite and set the current data subdirectory to the future one, since the table now lives there.

For the counts, RowsUpdated is the number of increment rows whose key the table has, found with a LEFT SEMI JOIN. RowsInserted is the increment count minus that number. These counts must be taken before the swap, while the table still holds its old rows. The count(*) helper that getTargetRowCount uses inline becomes a private count(from) method, so both can share it. The create-table statements in executePreOverWrite move into a createTable helper that the merge reuses.

For edge cases, SCD_2 targets are not handled here. The SCD2 check moves out of SparkBatchExecutor into BatchExecutor.merge, so every engine rejects them with one message. If the target table already has a ziw_sec_p column, I drop it from the schema list and add it back as the last int column, and the row's own value passes through. A table with no partitions gets only the secondary partition on the increment and no PARTITION clause on the staging insert.

A test should run two builds of one pipeline. The first overwrites with (1,'a'),(2,'b'). The second merges (2,'B'),(3,'c'). The table should end as 1:a, 2:B, 3:c, and the job's metrics should record one row updated and one inserted. The second build should read from a different source table, because the thrift server's session keeps the files of a table it has already read.